Interstitial ad state carries over between tests. InterstitialManager's singleton, its request threshold and the recorded interstitial requests survive from one test to the next, so ad behaviour in one test depends on what earlier tests did. Every test should start from a clean ad state, not only InterstitialManagerTest.

The shared AppTest base already resets process-wide state in its setup: it nulls HapticFeedback.instance and TileStorage.instance and clears BillingClient.purchases. InterstitialManagerTest does not extend it. Instead it has its own setup that nulls InterstitialManager.instance, sets requestsUntilShown back to 1 and clears Interstitial.requests. Any other test class, such as MainActivityTest, inherits whatever ad state the previous test left behind. I am moving InterstitialManagerTest onto AppTest so it can drop its private await, foreground and reset code. That means the interstitial reset has to live in the base, or that test loses it.

I am putting the three interstitial resets into the base setup next to the billing reset, rather than leaving a copy in each subclass. The threshold goes back to 1 so tests see an interstitial on the first request unless they raise it. With the reset in the base, InterstitialManagerTest's own @Before can shrink to nulling InstalledAppsLoader.instance, waiting until is_premium_cached is stored, and then asserting it is false. The free-user consent dialog now shows on start in MainActivityTest, so that test has to wait for the premium dialog specifically, identified by its button_positive view. A test should confirm that a fresh test sees no recorded interstitial requests.